The Actor class and the code that uses it read as though they belonged to a racing game. The ball is called `player`, the on-field markers are `firstMarker`, `secondMarker` and `thirdMarker`, the goal popup is `finishLine`, the ball's state is `motionMode`, and the loader is `loadTrack`. This makes the match, camera and draw-order logic hard to follow and easy to misread. I want these names to describe what they actually hold in a football match. Behaviour must stay exactly the same, and the data tests that look fields up by name must keep passing.

Right now, Game reaches into Actor's statics all over the place. `Actor.player` is the type 2 object. The comment in drawActors already calls it the ball, and it is the one that keeps moving when `Battle.isFrozen()` is true. `firstMarker` is drawn on `Unit.selectedUnit` and `secondMarker` on `Battle.passTarget`. `thirdMarker` is a general HUD sprite: the corner animation 14, the penalty aim arrows and tally, and the landing spot drawn when `motionMode == 1 && !skidding`. `finishLine` is the sliding popup whose `finished` flag sets `popupState = 10`. None of these names says what the thing does. `copies` and `pendingCount` are really the y-sorted list of visible actors built each frame. `isOutOfBounds()` actually decides whether the ball is drawn before or after the goal once |posX| goes past 135168.

The trouble is only in the names, so I am renaming and not reshaping anything. The new names are `ball`, `playerMarker`, `targetMarker`, `overlay`, `popup`, `drawOrder`, `visibleCount`, `ballState`, `ballInFront()` and `load()`. Inside Actor the locals and comments that talk about kickoff, motor and bumper indices become outfield, keeper and marker, and `offTrackFrames`/`crashed` get names that fit the ball. I also thought about wrapping the ball and markers in a small holder, or moving the draw-order sort into Actor. Either would mean touching logic, and I want a change that is purely mechanical, so I can check it by reading it once.

`ballInFront()` needs care, because the drawActors reorder depends on which way it points. When the goal sits before the ball and it returns false, the ball moves in front of the goal's slot. When the ball sits before the goal and it returns true, the ball moves to the goal's slot, which puts it after the goal. So true means "drawn after the goal", and the new name has to mean exactly what the old method returned, with no flip. In the same way, the period-end check that tests `ballState` against 0, 1 and 2 has to keep those same constants.

I will also drop the casts of the form `((Actor) Actor.thirdMarker).flipX`. The field is already declared as Actor, so the cast does nothing. For `unitCursor`, Unit extends Actor and `flipX` and `flipY` are public fields on Actor, so they can be read directly. This is just cleanup and behaves the same.

This reaches beyond Game. Unit reads `Actor.player` and `Actor.motionMode` in several movement helpers such as runToBall, matchBallVelocity and checkDeployedRun. Battle probably uses these statics too, and it still needs a look. `readActors` calls the loader, so that call has to follow the rename. `ballState` is a protected static that Game reads, which probably works because the two classes share a package. Renaming keeps that access the same.

Tests are the part most likely to break without anyone noticing, because DataTest looks fields up by string through `Phone.get("Actor." + name)`, and the compiler will not catch a stale string. Those strings have to change to `playerMarker`, `targetMarker`, `overlay`, `ball` and `popup`. The test should still check that the three markers are type 4, the ball is type 2 and the popup is type 5, and that the 25 distinct actors are still found. If it passes unchanged apart from the names, that is good evidence that nothing about loading moved.